The score-more game screen misbehaves around the edges of a round. Leaving with the back button during the five-second lead-in or mid-round lets the timers keep running, so the round can still start or end after the player has gone back to the menu. After a wrong press or time-out, the answer buttons still respond, so extra taps can score or end the game again. The time-left label drops leading zeros (7050 ms reads "7.50"). A sound that fails to load can crash the screen. The game should stop cleanly and display times correctly.

Right now both CountDownTimers in this activity are anonymous. One is the five-second lead-in, the other is the game timer that ticks every 100 ms. Nothing keeps a reference to either, so nothing can stop them. onBackPressed only clears media_play, which silences the tick and time-out sounds, then starts the menu. The timers still fire afterwards. The lead-in still finishes and starts the round, and the game timer still runs out. The gameRunning flag is the only brake. stopgame clears it, and the game timer's tick checks it, but that doesn't help when the player leaves before stopgame ever runs.

I'll keep both timers in fields, countdownTimer and gameTimer, and cancel them in onBackPressed next to the media_play line. countdownTimer is created in onCreate, so I can cancel it directly. gameTimer only exists once the lead-in has finished, and a back press during the lead-in is exactly the case I care about, so its cancel needs a null check. I'm adding only the cancellations to onBackPressed. The menu intent and the super call stay as they are.

The eight answer-button listeners never look at gameRunning. Once stopgame has run after a wrong press or a time-out, another tap can still add to the score, play the correct sound, or call stopgame again and launch a second score-board screen. I could disable the buttons the way the lead-in does, but each listener already branches on answerIndex. An early return when gameRunning is 0 is the smallest guard, and it uses the same flag the timer already trusts. I'll update the comment in stopgame so it says gameRunning also stops further presses.

The label is built as seconds, a dot, then millis as a plain long. For 7050 ms that gives "7.50" and for 7005 ms "7.5", which reads as the wrong time. I'll pad millis to three digits: "00" below 10 and "0" below 100. String.format would also work, but an inline conditional is cheap enough for a 100 ms tick, and I want the same expression in the other game screens so they all format the same way. The existing comment's example, 7350 ms shown as "7.350", stays correct.

The sound helpers have two faults. MediaPlayer.create can return null, and the start call is guarded, but setOnCompletionListener is called outside that guard, so a null player throws. Also, the tick, success and wrong listeners release the field, for example scoreMore.this.tickPlayer, rather than the player that finished. If a second tick starts before the first one ends, the field already holds the new player. The first callback then releases the player that is still playing, and the old one is never released. I'll move each listener inside the null check and release the mp argument, which is what playsound_correct already does. I'll also trim its doc comment, since releasing the callback's own player is no longer what sets it apart.

Tests should check the label for 7350, 7050 and 7005 ms remaining: "7.350", "7.050" and "7.005". A back press during the lead-in should leave no score-board or game start behind, and a back press mid-round should bring no time-out. A tap after a wrong answer should change neither the score nor the screen. A null MediaPlayer from create should not crash any sound helper.